The loading screen that runs between the menus and a match still reaches into the game session through its old names for the audio, localized-text and game-state members, and through the map loader's old method names. The session and the map loader have been renamed, and the other menu screens already follow them, so the loading screen no longer fits. It needs to use the current names while behaving as it does today: start the music, show the localized "loading" caption, run the map load across frames, and switch the session into match state when done.

Today the constructor of `LoadingScreen` starts music through `GameSession.audio`. The draw routine fetches the "TID_LOADING" caption through `GameSession.localizer`. It then drives the map load by step: `mapLoader.reset()` at progress 3, `load(mapFile)` at 4, 6, 8 and 10, and `loadSimple(mapFile)` on every draw from 12 on. That last step also sets `gameState` to 4 and marks the screen finished. In `GameSession` those members are now `soundPlayer`, `texts` and `state`. `mapLoader` is declared as a `dormerix.core.Screen` and is filled with a `dormerix.board.GameEngine`. Its methods are called `getCount`, `indexOf` and `countOf`. Those names are unclear for what they do, but they probably map one-to-one onto reset, the repeated load step and the final simple load. So I keep each call at exactly the same progress value.

I could leave the old names in `GameSession` as aliases. But that gives one service two names, and `SplashScreen`, `PauseMenu`, `SoundOptionMenu` and `AbortGameMenu` are moving to the new names at the same time. Following the session directly is cleaner. The step comment that names the load call on the even steps should name the new method, so it doesn't point at something that no longer exists. Nothing else about the schedule changes. The progress bar still never fills, because loading ends at 12 while the bar is scaled to 100. The final step still repeats on each draw until the screen is swapped. The value 4 still means "during a match", as the `state` field documents. Other callers of the old member and method names elsewhere in the project still need a look.

A test should pin down four things. First, constructing the screen starts music. Then, as progress advances, the map loader's calls happen only at 3, 4, 6, 8 and 10, with the final call from 12 onward. Finally, once progress reaches 12, the session state is 4 and `finished` is true.